Several types in the app have names that say nothing about what they do. The annotation that declares a model's request service code (for example "DCR" here, "TravelRequest" elsewhere) is called ConstructorConstructor, and the shared date and amount helper class is called INotificationSideChannel. Anyone reading the registration model or the transfer models cannot tell what these are without opening them. Please give both types descriptive names across the codebase. The service codes sent and the date-range checks must not change.

Today the registration model is tagged with an annotation named ConstructorConstructor that carries serviceCode = "DCR". getServiceCode reads that annotation from RegistrationModel.class, and a comment in buildActivateUserParams points to it by name. The birth-date check builds its lower bound by calling addYears on INotificationSideChannel with UserSession's serverDate and -100. Both names are misleading. The first sounds like a factory, and the second sounds like an Android notification interface. In fact they are a request metadata annotation and a set of date and formatting helpers.

I am renaming the annotation to RequestServiceCode and the helper class to CommonUtils. This is a rename only, so the members stay the same: serviceCode() and name() on the annotation, and addYears, addDays, addDaysFormatted, parseDate, compareDates, Rcolor and Ranimator on the helpers. Adding a new alias and leaving the old names would keep two names for one thing, which is worse than a clean rename. In this file I change the import, the class-level annotation, the getAnnotation argument in getServiceCode, the two comments that name the annotation, and the fully qualified addYears call. The lookup target in getServiceCode does not change.

Every other user has to move at the same time, or the build breaks. That includes validateEmailTwo, getHoldAmount, which reads name() from EasyTransferRequest's annotation, and Transaction. The annotation's retention probably has to stay at runtime, because getAnnotation returning null would throw here. I need to check that after the rename. A test should pin down that getServiceCode on a RegistrationModel subclass still returns "DCR", that validateEmailTwo still returns "TravelRequest", and that the birth-date validation still rejects dates earlier than serverDate minus 100 years and accepts dates inside that range.